WechatSpeedScenes still imports FileSizeFormatter, StringDecoder, the ByteStringDecoder alias and the TextHelper-based StringSpanHelper from old packages. Those locations are being split across the project, so this scene should point at the new homes and keep compiling with the same local names.

Right now the file pulls app.kv.strings.StringDecoder in twice, once directly and once aliased as ByteStringDecoder. It gets StringSpanHelper by aliasing app.support.outline.text.TextHelper, and FileSizeFormatter comes from app.util.format. The project is moving these helpers into separate packages. The byte decoder and the span helper become real classes with those names, so I can import ByteStringDecoder and StringSpanHelper directly instead of relying on aliases. The names the class body uses stay the same, so the body should need no edits.

Other files point at different locations for the same names. QQSpeedScene, for example, uses a different FileSizeFormatter package. So I can't copy one shared import line; each file needs the path that holds for it. I still need to check that the new classes expose the same members these scenes call, since they used to be one StringDecoder type. A compile of the module, plus a quick check that this scene's decoded text and formatted sizes still come out the same, pins that down.